The license-cancel applet hard-codes the names of the files it loads next to itself, the license usage XML and the license info page, and the "###", "!!!" and "$$$" separators it uses to build and split protocol messages. The same literals are repeated in other applets, so renaming a page or changing a separator means hunting down every copy, and one missed copy quietly breaks the exchange with the server. Each of these values should be defined once and shared across the applets. What goes on the wire and which pages open must stay exactly the same.

Right now CancelInfoApplet builds two URLs by joining getCodeBase() with a bare string: "licenseusage.xml", read as UTF-8 when the usage list loads, and "licenseinfo.html" followed by "?" and the device id, opened through showDocument. The message code spells out its separators wherever it needs them. "###" is used in isError, to split the reply, and to build the hello, CHAP response and delete request messages. "!!!" splits the client id field and joins the CHAP data and delete data vectors. "$$$" joins the selected license ids into one field.

None of this is wrong today. The trouble is duplication. LicenseUsagesApplet builds the same two URLs from the same literals, and UpdateConfigurationApplet has its own page names and fallback messages. The separators are protocol values shared with whatever parses these messages, and repeating them as literals in each method is how a typo or a half-done change creeps in.

I'm moving each value into one named constant where related values already live. CMessage already holds the protocol ids this class uses, such as I_LIC_HELLO, LIC_DELETE_RESPONSE, CHAP_PROTOCOL_ID and MD5_ALGO_ID, so the separators go there as LEVEL1_SEP, LEVEL2_SEP and LEVEL3_SEP, named for how deeply they nest and not for the characters. The file names go into ConstantElements, which the configuration applet already uses for I_MAX_FILE_SIZE, as LICENSE_USAGE_XML_FILE and LICENSE_INFO_HTML_FILE. I need to check whether any of these names already exist and add the ones that don't, as public static final Strings. A private constant inside this class would clean up this file but leave LicenseUsagesApplet with its own copy of the page names, and sharing is the whole point. A properties file or resource bundle would be heavier, and the separators are fixed protocol values, not settings anyone should tune.

The values must match the current literals exactly: "###", "!!!", "$$$", "licenseusage.xml" and "licenseinfo.html". If any character changes, the code still compiles but the server can't parse the messages, or the code base URL points to a missing file. The URLs are built by plain string joining, so the file names must stay bare, with no leading slash or path. Nesting order matters too. Level two is built inside level one and level three inside level two, so swapping two constants would compile cleanly and corrupt the messages. I'll update the comment about ids joined with "$$$" so it names the constant, and keep its note that the count field is the vector's size and that mDelete_actionPerformed caps a request at 10 ids.

For the other files, LicenseUsagesApplet switches to the same two file-name constants. UpdateConfigurationApplet gets matching constants for its welcome and configuration pages, the log extension, and its fallback message strings, all of which ConstantElements has to provide. I should also search the project for any other place that still spells out these separators or file names, such as a server-side parser, and decide whether it should use the same constants.

A test should assert that each constant equals the literal it replaces. It should also check that the hello message, the CHAP response and the delete request built with the constants match, byte for byte, what the old literals produced for the same inputs, including a delete request with several license ids. And it should confirm that the usage XML URL and the info URL with its device id query come out unchanged.